Every Robolectric test class repeats the same runner annotation plus a setUp that calls AppHost.freshInstall() and a tearDown that calls AppHost.tearDown(). That copy-pasted setup is noisy and easy to get wrong in a new test. I want the shared lifecycle defined once and inherited by each test class.

Right now LaunchRoutingTest, like the other test classes, carries its own @RunWith(RobolectricTestRunner.class), a @Before calling AppHost.freshInstall(), and an @After that calls AppHost.tearDown(). LaunchRoutingTest's @After also clears two system properties, remoteconfig.is_maintenance_mode and remoteconfig.min_supported_version_code. I'll move the runner and the install/teardown pair into a common AppTest base class in the com.rallenia.mphunzitsiwanga package and have each test extend it. This beats a JUnit rule, because a rule could not carry the runner annotation and each class would still need a field.

LaunchRoutingTest keeps its own tearDown for the property cleanup, minus the AppHost.tearDown() call. JUnit runs a subclass @After before the superclass's, and the method names should differ, so the child does not override and hide the base teardown. I should check that. I also need to drop the now-unused Before, RunWith and RobolectricTestRunner imports everywhere. No new tests are needed, but the whole suite should still pass, and isolation between tests must still hold.